The client configuration holder stored under CLIENT_CONFIG is a java.util.Optional. That type is probably unavailable on older Android devices the app supports, and it cannot be updated in place. The app should start on those devices and keep a holder whose configuration can later be replaced.

At startup, BaseActivity.onCreate binds AppKeys.CLIENT_CONFIG to an Optional built from a ClientConfig for ApiEnvironment.getCurrent(). The key is declared as SettingKey<Optional<ClientConfig>>, with Optional.class as its type token. java.util.Optional probably only exists from Android API 24, so older devices would likely fail as soon as this line runs. Optional is also immutable, so a different configuration can only be set by rebinding the key. I am replacing the holder with java.util.concurrent.atomic.AtomicReference<ClientConfig>. It has been in Android from the start, and it lets the current config be swapped in one place that every reader sees.

A Guava or homemade Optional would fix the availability problem but still could not be updated. The key declaration in AppKeys has to change together with this: both the generic type and the class token become AtomicReference. Every place that reads CLIENT_CONFIG and calls Optional methods such as get or isPresent still needs a look. The AtomicReference get method happens to share that name, but nothing else carries over. An empty holder now means a null value rather than an absent one, so code that checks for absence has to handle null. A test should start the activity and confirm that the stored reference holds a ClientConfig for the current environment, and that ConfigStore accepts the new class token.